The aligame ad plugin routes interstitial and rewarded-video ads through the splash content activity, and it does this with bare numbers. It tags slot types with 9001 and 9000, checks result codes 0, 1 and 2, and passes -1 as the initial result. The shared splash data class is meant to define these values, but the plugin and the class's own default do not use its names. A maintainer has to guess what each number means, and the two sides could drift apart unnoticed. I want the plugin and the data class to use the same named values, with behaviour unchanged.

Today the plugin starts the splash flow from two places. The interstitial path checks isInstAdSplash() and calls CallSplashAdActivity with 9001. The video path checks isVideoAdSplash() and calls it with 9000. CallSplashAdActivity sets inInstAdShowing or inVideoAdShowing based on that request type and hands the slot to mSplashAdDataService.setSplashAdProperty with an initial result of -1. It then starts SplashAdContentActivity. When the result comes back, handleSplashAdMsg reads retCode and splashSlotType. Code 0 clears the matching flag and calls onShowSuccess. Codes 1 and 2 clear the matching flag and go down the failure branch. Any other code does nothing.

The problem is not a wrong result but duplicated meaning. The numbers 9000 and 9001 have to agree with whatever the service and SplashAdContentActivity write back into splashSlotType. The result codes have to agree with what that activity reports. None of that agreement is visible in this file. SplashAdData already declares RET_CODE_IDLE as -1, yet its own retCode field still starts at a literal -1, with a comment restating the constant. The data class is the natural single home for these values, because it is what actually travels between the plugin, the service and the activity.

So I will refer to SplashAdData's named constants everywhere the plugin uses these values. That means a slot-type pair for interstitial and video, a success code, the two failure codes, and the idle code. I will also make the retCode field default to RET_CODE_IDLE and drop the redundant comment. I considered private constants inside the plugin, but that would recreate the same drift between the plugin and the activity side, so the shared class wins. I am also renaming the local intent1 to intent. It is the only Intent in that method, and the suffix suggests a sibling that does not exist.

The main risk is a value mismatch. The slot constants must equal 9001 for interstitial and 9000 for video, and the success code must equal 0. The network-error and show-fail constants must together cover 1 and 2. They are OR-ed in one branch, so which name maps to which number does not change behaviour here, but the set must be exactly {1, 2}. I need to check SplashAdData's declarations against this before relying on them. Codes outside the handled ones must still fall through untouched. The odd layout of the else-if chains stays as it is, since this is a naming change only. The SplashAdContentActivity side and the data service probably still compare against literals too, and they need a look so both ends use the same names.

A test should run handleSplashAdMsg with each slot type and each of the three handled codes. For each case it should assert which showing flag is cleared and which listener callback fires. It should check that an unhandled code changes neither flag. It should also check that CallSplashAdActivity with each slot type sets the correct flag, and that a fresh SplashAdData starts with retCode equal to RET_CODE_IDLE.